The interval class is hard to read because several of its locals and parameters have names that say nothing about what they hold. In the formatting helper, the flag for "the previous part was negative" and the unit string are named unclearly. In parsing, so are the split-off clock text, the position of the space, the segment counter and the parsed count. The names should describe what each variable holds, and the comments that mention them should match. Parsing and formatting must behave exactly as before. The same cleanup is being done in other files of the driver.

Today `teil` appends one number-and-unit part to the interval's text. It takes a `boolean[] umfasst`, which records whether a part has already been written, and a `boolean[] nahe`, which records whether the last part was negative. It uses them to put a space between parts and a "+" in front of a positive part that follows a negative one. The unit string arrives as `binde`. The comment above the method explains `nahe[0]` as the negativity flag, so the name and its meaning only meet in the comment. I want the parameters called `einheit` and `negativ`, and the comment changed to match.

The parser has the same problem. In the branch for `[days ]h:mm[:ss]` or bare days, `lueck` holds the index of the space and `lu` holds the clock part, which becomes null when the text is a bare day count. In the word-form loop, `glanz` counts the non-empty segments and `maga` is the number parsed from the pending segment before its unit. `liesUhr` also takes its clock text as `lu`. I am renaming these to `leerzeichen`, `uhrzeit`, `segmente` and `anzahl`, with `liesUhr`'s parameter also becoming `uhrzeit`. The comment that says empty input is rejected because the counter stays 0 has to name `segmente` as well, or it points at a variable that no longer exists.

I am keeping this to renames and not restructuring anything. The single-element boolean arrays exist so that `teil` can update state for its caller. Swapping them for a small state object or for return values would be a behavioral refactor with its own risk, and nobody is asking for that here. The other files in the same cleanup follow the same pattern. They rename unclear locals, such as `stufe1` becoming `clientForderung` in the NTLM code, and drop redundant `java.sql.` / `java.util.` qualifiers where the simple name already refers to the same type. So a minimal, mechanical approach fits the whole effort.

Every rename has to catch all uses. `uhrzeit` appears in the null assignment, in the substring after the space, in the null check and in the call to `liesUhr`. `segmente` appears in the pre-increment against 16 and in the final `== 0` check. `anzahl` appears in all six unit cases, including `jahre += 12 * anzahl`. The line that builds `zeit` from `Duration.ofDays(tage)` plus the parsed clock gets longer with the longer name, so it probably needs checking against the project's line-length rule and may need wrapping. None of the new names may shadow a field or another local. Inside `liesUhr`, the local array is called `teil`, the same as the static method, but that was already so and Java keeps methods and variables apart.

Behavior must not move. The regex, the 10,000,000-day cap, the limit of 16 segments, the rejection of a trailing number without a unit and the month-sum range check against `Integer.MAX_VALUE`/`MIN_VALUE` all stay as they are. In `teil`, a part is still skipped when its value is zero, and any value other than 1 still gets the plural "s".

The existing interval tests should pass unchanged. If any cases are missing, I would add them so the renamed paths stay pinned. They should cover: formatting a negative part followed by a positive one, which must produce the "+"; a lone -1 day printing as "-1 days"; parsing "d hh:mm:ss.f", a bare day count and a bare clock; rejecting empty input, a 17th segment, a trailing number and a day count above the cap; and word forms in singular and plural for each unit.